The repository layer does not yet let the gift panel load combo gifts, lucky gift lists and draw records by type, or a user's friend list. These reads are needed so the gift-sending panel can show the right gifts and the right recipients.

ApiRepository already wraps each endpoint as a suspend function. Each one issues a client.get, decodes ApiResponse of the expected type, and unwraps it with getOrThrow, as getGiftList does for "api/backpack/gift/list". The gift send view model, which is being registered in the view model module, needs more data for its panel. It needs combo gifts, lucky gift lists and lucky records keyed by an Int type, and friends of a uid returned as UserInfo. I will add four thin functions in that same style. Query values go through parameter(), and failures still surface as exceptions from getOrThrow, so callers can keep using runCatching.

I am deliberately not adding caching or mapping here. The view model owns the state. Whether getLuckyRecords really returns GiftInfo and whether "fans/friend/list" has no "api/" prefix both still need a check against the backend. A test should pin the paths and the "type" and "uid" query parameters.